The time ring's cooldown after a cancelled teleport is not pinned down. A click starts 700 ticks of cooldown, and cancelling the teleport should not cut that short: a use before the cooldown runs out must be refused. Without a test, that could quietly regress into free immediate retries.

The existing test covers the refusals. Used alone, the ring tells the host "Destination could not be confirmed." and sets no cooldown. Emptying the main hand mid-teleport gives "Teleport canceled." after 20 ticks. The test then uses the ring again straight away, which probably only works today because nothing checks the cooldown there. The cooldown should probably start at the click and run its full 700 ticks no matter what happens to the teleport. I still need to check whether the cancel path clears or shortens it in the item code.

In the test, right after the cancel I use the ring again. I assert that the last message is still "Teleport canceled.", meaning nothing new was said or started. Then I tick 680 more, so the 20 ticks already spent plus 680 make 700, before the use the test already had. That sequence checks both the refusal and that the cooldown has lapsed by 700 ticks. I also rename the test to mention the cooldown case.